The multi-verify send-code and check-code beans have "2"-suffixed names that don't tell readers what they are for. SendVerifyCodeRes2 is easy to confuse with SendVerifyCodeRes. They should be renamed after the multi-verify flow. Every caller, including the Java captcha callback, must keep compiling and behave exactly as before.

The response bean for the appmultiverify sendverifycode endpoint, SendVerifyCodeRes2, sits next to SendVerifyCodeRes. It reuses SendVerifyCodeRes.UserData, so the two are easy to confuse. The request beans SendVerifyCodeReq2 and VerifyCodeReq2 have the same naming problem. I'm renaming the response to MultiVerifySendCodeRes and the requests to MultiVerifySendCodeReq and MultiVerifyCheckCodeReq. The fields stay untouched, so JSON mapping should be unaffected. The new names tie each class to the multi-verify endpoint it serves.

This is a pure rename, so every reference has to follow. That means the LoginApi2 signatures, the casts in SendDoubleVerifyCodeUtil, SendDoubleVerifyCodeResult.rsp, the OnClickAction handler, and the Java CaptchaSendCallback field and constructor parameter. I'm leaving the callback's parameter name sendVerifyCodeRes2 as it is, since it is only local. I still need to search for any remaining uses, for example keep rules or reflection on the old name. A compile plus the existing send and captcha-retry paths should confirm that the result codes are unchanged.